When in-paralogs are written out in the chip comparison, hits found while processing the second organism get recorded under the wrong organism and printed with the columns swapped. Output should always put organism 0's gene and score first, and record each discovered gene under its own organism.

At present the in-paralog loop over j takes a hit from orthologPair.getParalog(j,i1). It then records hitPair.getMainId() in discoveredGenes[0] and orthologPair.getId(1-j) in discoveredGenes[1], whatever j is. The output line always starts with the paralog's id and score, followed by the partner's. That is only right when j is 0. When j is 1, the paralog belongs to organism 1, so it lands in the wrong discovered map. Its columns also appear where organism 0's should be, which breaks the column layout that downstream readers probably rely on.

I'll index the maps by j and 1-j. I'll build the paralog columns and the partner columns as separate strings and order them by j, keeping the trailing "in-paralog" tag. I prefer this over a second, mirrored loop body because it keeps one code path. A test should cover a paralog hit for j == 1 and check both the column order and which map holds each id.